Opening the audio settings panel should never change the camera's noise-suppression level. It should only show the current level. If the camera has a non-default level, for example one set through another path, simply viewing the panel must leave that value untouched. Otherwise users lose their setting just by looking at it. We need coverage that guards this.

The existing test in VoiceSettingPowWindowTest covers changing the denoise level from the panel and the quick toggle. Nothing yet checks the read-only path: that the panel only reads what the camera holds and never writes it back. The risk is that the panel's setup code pushes its own default or a mapped value through SendCommandManager when the view initialises, or when a switch listener fires during binding. That would overwrite the camera's value with no user action. I still need to confirm whether the current panel code does that, but a regression test is worth having either way.

The test seeds the camera directly through SendCommandManager.obtain().getCameraSender().setAudioNsAtt with level 5. It waits until the fake camera stores it under (2, 523), opens settings, and taps the audio row. It then waits until de_noise_state_tv reads "3", which is the label the panel is expected to show for that stored value. Waiting on the label proves the panel has loaded. A further SettingsRig.idle(1500) gives any late, asynchronous write time to land. The final assertion is that byte 1 of the stored (2, 523) record is still 5. No production code needs to change alongside this.